The desktop sample window showcases the library's components with sample data. The "curtain and preview" slot is only a comment, though, so neither the curtain nor the full-screen image preview can be tried from it. I want that section filled in. There should be a way to open the curtain with a few sample pictures and see which picture was clicked. There should also be a way to open the preview over the same pictures. The sample data has to be real, loadable images so that both components actually render something. Without that, nobody can check these components by eye in the demo.

Right now the main window's column runs BannerSample, then a bare "curtain and preview" comment with nothing under it, then AddressListSample. So the curtain and preview components never appear in the demo. Both are modal: they need a ModalState that gets shown on demand, not something rendered inline. The sample therefore needs triggers. I'll use two buttons in a Row, each calling show() on its own rememberModalState, so opening one doesn't affect the other.

Both components load their content from URL strings. The sample needs actual image files on disk that can be addressed by file: URLs. There is already a pictureFile() helper that writes a gradient PNG to a temp file. For a carousel and a pager, though, I want several distinct images that are easy to tell apart while swiping. I'll generate three 300×400 BufferedImages, each with a different solid fill colour and a large white number 1 to 3 drawn on it. I'll write them into a temp directory from createTempDirectory and return their URI strings. I'll dispose the Graphics after drawing. The list is generated once via remember so recomposition doesn't rewrite the files.

For the curtain, I'll map the URLs to CurtainModel and pass an onClick. The handler stores the clicked model's url, trimmed to the part after the last '/', in a mutableStateOf. A Text line shows it, which gives visible confirmation that the click reports the right page. For the preview, I'll map each URL to PreviewItem(PreviewType.Image, url) and pass its own state. This relies on Preview taking a List<PreviewItem> and a state parameter. It also relies on Curtain accepting a data list with an onClick that receives the model. I'll confirm those signatures match where the components are declared. The imports for Curtain, CurtainModel, Preview, PreviewItem, PreviewType and createTempDirectory need adding to the sample file.

This is demo code, so its behaviour is better pinned by the component tests than here. One test should check that the curtain renders its image and that its close button hides the modal. Another should check that paging the carousel and then clicking reports that page's model. For the preview, a test should check that the page counter advances from "1/3" to "2/3" on a swipe and that the close button calls onClose.